In the coach's workbench timetable, hours that fall outside the coach's set availability are not shown as closed, so the grid differs from what students see. Those hours should appear closed in the same grey that students get, so coaches see their schedule as students see it.

The workbench timetable builds its grid off the main thread, and the test already waits until the cell tagged "7,1" (tomorrow at 14:00) exists before clicking it. Cells outside the coach's set hours probably get painted only from bookings or a default open colour, while the student-side rendering treats them as closed with R.color.color_e8e8e8. I want the coach grid to use the same closed look, not a new coach-only colour, because the point is that both sides match and a single closed colour keeps them from drifting apart. That means the coach rendering path has to check the set availability when it picks a cell background. It probably shares or mirrors the student logic, which still needs a look.

Cells inside the set, such as tomorrow at 14:00, must stay clickable, so the existing click flow still runs. In the test, after the grid is ready, I assert that the cell tagged "9,1" (tomorrow at 16:00, outside the set) has a ColorDrawable background whose colour equals color_e8e8e8. That check only works if closed cells really use a ColorDrawable.